The product image on the nutrition page (ProductDetailsFragment) and the ingredients tab image (IngredientsTabFragment) need colours from the design tokens. These are the placeholder icon tint, the box behind the image and the ingredients image tint. Today the Java screens have no direct way to read them. They should match the existing placeholder tokens so the images look consistent with the rest of the theme.

ColorTokens already exposes the raw tokens, such as getIconDefaultOnPrimarySubtle and placeholderColor. The product image screens, though, want named roles: a foreground tint, a background box colour and an image tint. I plan to add thin getters that forward to those tokens. getImageTint reuses getForeground so the ingredients tab and the nutrition page stay tinted alike. The catch is getBackground. Kotlin maps a getter named getBackground to the property `colors.background`, and ThemeDimensions.kt already reads that name as the theme's Color. I mark the getter Deprecated with level HIDDEN so Kotlin does not see it while Java callers still do. Renaming it would also avoid the clash, but the fragments expect these role names.

The image box needs shapes too. A small accessor can return ThemeShapes.DEFAULT, since no composition local carries shapes. Tests should check that each getter returns the same value as its underlying token, and that Kotlin's `colors.background` still resolves to the theme colour.